Activities in the app post numeric events through two different buses: some use EventCenter, others use AppEventBus. Having two names for the same job is confusing and risks a post never reaching its listeners. All callers should go through one shared event bus so every event is delivered consistently.

Right now FriendsMessageListActivity posts event 10008 through EventCenter.getInstance() once its request returns flag 0. ModifyMobileGuideActivity posts 10020 through the same class. PutFriendsActivity and PutVillageOpenActivity post 10032, 10034 and 10035 through AppEventBus. Every call site has the same shape, getInstance().post(int), so one singleton can serve all of them. I am standardising on EventBus in com.lanvatia.nflib.event. In each file I swap the import and the receiver and leave the event codes and surrounding logic alone. The alternative is to pick one of the two existing names and keep it. That would still leave half the call sites to edit, so I use one neutral name.

Other files also use these classes and need the same edit, including every subscriber. I still need to check where EventCenter and AppEventBus are defined and who listens to them. Listeners registered on an old bus would stop getting events. A test should check that a subscriber on EventBus receives 10008 when the friends-message request succeeds, and receives 10032 from both feedback screens.